SurveyFormFragment still passes raw integer resource IDs in a few places: the theme for the "Downloading Sample Report" progress dialog, and the strings for the "please select" validation messages shown when state, district, taluka, village or survey number is missing. These bare numbers can't be read or searched, and they break silently if resource IDs are ever reassigned. Every resource use in this fragment should be referenced by name, like the rest of the codebase is moving toward. The dialog's look and the text of each validation message should stay exactly as they are now.

In `downloadSampleReport` the fragment builds a `ProgressDialog` with `this.activity` and the literal 2132017398 as its theme. It then sets the message, progress style 1 and indeterminate mode. Further down, the validation block checks `surveyModel.stateId`, `districtId`, `talukaId`, `villageId` and `surveyNo` in that order. For the first one that is empty, it builds a message from one shared prefix string (2131952110), a space, and a field-specific string, then calls `AppUtils.showMessage` and returns. All of it works, but nobody can tell from the numbers which resources are meant. The IDs are generated values, so they can shift whenever resources are added and point at the wrong string or style without any compile error.

I'll use symbolic names. The style becomes `R.style.ProgressDialogStyle`. The shared prefix becomes `R.string.please_select_field`. The field strings become `R.string.select_state`, `R.string.district`, `R.string.taluka`, `R.string.village` and `R.string.survey_no`. The same numbers show up in the advanced-search toast validation in `ClickDispatcher`, with the same mapping from 2131952110, 2131952201, 2131951851, 2131952215 and 2131952265. I'll keep the names consistent across both places so one resource is never referred to two ways. Another option would be to extract the repeated StringBuilder blocks into a helper. That is a separate refactor, though, and it would muddy a rename-only change, so I'm keeping the structure, the check order and the early returns untouched.

Before this compiles, several things still need a check. Each of those names has to exist in the project's resources, with the same text and style attributes the numbers resolve to today. The fragment also needs access to the app's `R` class, probably through an import like the one being added to `ActivityCallbacks`. If any name is missing or maps to a different ID, the build fails or the wrong text appears. So the mapping needs checking against the resource table, not just the names sounding right. Other literal IDs elsewhere in this fragment, beyond these hunks, are still worth a look.

A test should pin down the messages themselves. For each empty field, the text passed to `AppUtils.showMessage` should be the prefix string, a space, and that field's label, and only the first empty field in the order state, district, taluka, village, survey number should be reported. A check that the progress dialog still shows "Downloading Sample Report" with the expected theme would cover the other hunk.